Tapping a unit on the learning path should report exactly one PATH_TO_STEP_CLICKED event carrying the step number, whatever the unit's state. Today the locked case never reports it, and the branch that opens a step at task 0 probably reports it twice. That skews step-click analytics and any nudges keyed off this event.

In UnitClickListener's onClick, the first branch starts TaskActivity with task "0" and short "no". It then builds its own stepProperties map and calls DeeplinkNudgeManager.INSTANCE.trackEvent with PATH_TO_STEP_CLICKED. At the end of the method, a second trackEvent with the same name and step fires, but only when greaterSteps is false. The comment above it says the event is sent for every click, locked case included, and the code does not match that. A locked click, which is probably when greaterSteps is true, sends nothing. The first branch is probably not the locked case, so it likely gets the end-of-method event too, meaning two events for one tap.

The fix is to keep one place where the event is sent. I will drop the per-branch call and make the trailing trackEvent unconditional, so every path sends it once with the same "step" property built from unitNumber. Adding a call to the locked branch instead would leave the duplicate in place. A test should click a completed, a current and a locked unit and check that each fires exactly one PATH_TO_STEP_CLICKED with the right step.